In the site picker (AllSiteActivity), sites whose names do not start with a letter are grouped under "#". Today that group does not reliably keep the order the server sends the sites in. For example, "1号站" and "2号站" may not show "1号站" first. Sites under "#" should appear in the server's order so users find them where they expect.

The site list reaches AllSiteActivity as the "siteList" parcelable extra of SiteBean objects. It is turned into SortModel entries, sorted by group, and shown in the ListView with id country_lvcountry. Letter groups are sorted by pinyin, and non-letter names fall into "#". The misordering probably comes from the comparator, which likely does not report two "#" entries as equal, so the sort moves them relative to each other. That still needs a look. I want the comparator to return 0 whenever both entries are in "#". A stable sort such as Collections.sort then leaves them in arrival order. Sorting "#" entries by name would happen to put "1号站" before "2号站" in this case, but it would not keep the server's order in general.

For the test, I am adding a short block to the existing login flow in LoginJobsTest. It builds two SiteBean objects named "1号站" and "2号站" in that order and passes them as "siteList" to a Robolectric-built AllSiteActivity. It then checks that adapter item 0 of country_lvcountry is the SortModel named "1号站". That requires imports for SiteBean and ArrayList.